The request helpers for the home and game data screens only accept the framework's `UiCallback` type for their callback argument. The room requests already accept the plain `ResponseListener` interface. So a caller holding any other listener implementation cannot use the home, test or refresher requests without wrapping or subclassing. I want every one of these request methods to accept any `ResponseListener`, the same way the room requests do. Request codes, parameters and caching flags must stay exactly as they are. This lets screens share one listener style across all request helpers and pass their own callback implementations directly.

Every public static method in `GameDataRequester` builds its `RequestParams` and hands the callback straight to `sendRequest` from `BaseSender`. The methods include `loadHome`, `loadHomePreload`, `loadHomeNotice`, `loadHomeDayPage`, `loadHomeTab`, `loadBlock`, `loadEntrance`, `loadPuid`, `loadHomeStart`, `reportHomeEvent`, `reportHomeAudit`, `loadHomeCode` and `loadHomeRecommend`. None of them calls anything on the callback itself; they only forward it. Their parameter type is `com.welrozo.framework.android.ui.UiCallback`. Meanwhile `RoomRequest` declares its callbacks as `ResponseListener` and passes them to the same `sendRequest` family. So the forwarding path evidently works with the interface, and the narrower type here serves no purpose beyond restricting callers.

The fix is to widen the declared type to `ResponseListener` in each signature and swap the import. I prefer this to adding parallel overloads that take `ResponseListener`. Overloads would double the surface of every helper and invite ambiguity when a caller passes `null`. They would also leave the narrow type in place as the "default". Making callers wrap their listener in a `UiCallback` adapter is worse still, because it pushes boilerplate into every screen.

Bodies stay untouched, so behaviour should not move. `loadHomeNotice` still sends 803 with `nid`. `loadHomeTab` still sends 100950. `loadPuid` still sends 1751. `loadHomeStart` still sends 100948 with the trailing flag `true`. `loadHomeRecommend` still sends 805 with `false`. The parameter quirks also stay as they are. `loadBlock` builds params from `HuPuApp.getInstance()`. `loadEntrance` sends `entrance` as a string. `reportHomeAudit` starts from a fresh `RequestParams` with no common params. `reportHomeEvent` shares the static `clientName`.

One edge case is existing callers that pass anonymous subclasses of the framework `UiCallback`. They keep compiling only if that type is itself a `ResponseListener`. I still need to check that. If it is not, those call sites need updating. Overload resolution is another point to check. `TestRequests.sendBasicRequest` calls a `sendRequest` overload that takes several `null` arguments next to the callback. Changing the callback's static type could in principle select a different overload, so I want to confirm it lands on the same one.

The same signature change goes into `TestRequests` and `HomeDataRefresher`. That includes `HomeDataRefresher.loadByContext`, which builds params and ignores the callback entirely. Screens also need a concrete base class to extend. I'm adding a screen-level callback class in the bbs core package that implements `ResponseListener` with empty success hooks. Its failure hooks record the throwable's message in a `msg` field, and its `onFailure(int, Object)` returns `false`. With that in place, callers can keep overriding only what they need. Other requester classes and their callers probably need the same treatment, and I'll sweep for remaining imports of the framework `UiCallback`.

A test should pin down that a bare `ResponseListener` passed to these helpers is forwarded unchanged to `sendRequest`. It should also check that the request code and the cache/flag argument for each helper are the same as before, for example 100948 with `true` for `loadHomeStart`. For the new base callback, a test should check that both failure overloads set `msg` from the throwable, or to `null` when none is given. It should also check that `sendSimpleSuccess` reaches `onSuccess(0)`.